In the recipe list screen, the code that prepares a selected recipe for the detail screen stores the serialized entry in a variable called `json2`. The name says nothing about what it holds, which makes this conversion step harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When a recipe at `position` is chosen, the handler serializes `currentRecipes.get(position)` with Gson into a string named `json2` and then deserializes that string into `Hits`. Separately, it converts the inner recipe from `getRecipe()` into `RecipeResponseNew`. Both results go into the bundle along with `is_pro_recipe`. The name `json2` suggests there is a `json1` somewhere, but there isn't one, and it hides the fact that this string is the JSON of the whole entry bound for `Hits`. I'll rename it to `hitsJson` so it matches where it ends up.

This is a pure local rename with two uses, so nothing changes at runtime. The field-name matching that the existing comment describes stays exactly the same. I'm not inlining the call the way the `recipe` line does, because a named value reads better. The other screens no longer use placeholder names like `list2`, `query2` and `numberPicker1`. Existing behaviour tests should pass unchanged, and no new test is needed.